Filtering the beneficiary list in the recycler adapter changes the adapter's displayed list directly from inside the background filtering step, before the results are published. The list shown should change only when results are published, so the UI and adapter stay consistent while a filter runs.

Right now performFiltering in BeneRecycleAdapter assigns either reportModels or a freshly built filteredList straight to the field reportModelListFiltered, then puts that field into filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it for item counts or binding on the main thread. The published result then gets assigned again, which makes the early write pointless and risky.

I'll compute the chosen list into a local variable, either the full reportModels when the query is empty or the filtered list, and return only that through FilterResults. The field is then touched only when results are published, which probably already assigns filterResults.values and notifies; that still needs a look to confirm nothing else depends on the early write. A test should check that reportModelListFiltered stays unchanged until results are published, and that empty and non-empty queries still give the right lists.